When the default font of the book is enlarged through dialog 333, the rows that size to their contents grow. The columns, though, keep the width they had in the smaller font until the view is built again, so text wraps onto more lines than it should. Column widths should follow the new default font at once, and again on undo and redo.

The view's change handler calls invalidatePainter only when the change kind is exactly 8, a display setting of the sheet shown. A change to the book's formats comes as kind 16, and the default font is the unit of column widths. That change falls into the branch that lays out and shows at once with the painters' old measurements. So columns stay at their 10-pt width and the text in row 0 breaks into extra lines until something rebuilds the view. I want the painters bound again when the kind has the 16 bit set. I test the bit, not equality, because a change can probably combine kinds. I also update the change handler's comment so it describes the new behaviour.

In rowsHoldTheirTextInALargerDefaultFont I keep the line count drawnLines gives for row 0 after confirming size 20. After undo (258) and redo (259), I check that drawnLines gives that same count again. The test comment should now say the font widens the columns too.